Continuation classes in app.core, such as SuspendingContinuation2, all extend a base class whose name, BaseContinuation, is inconsistent with the base other code uses. I want every continuation to share one consistently named base, ContinuationBase, so the hierarchy is uniform and easier to follow.

Right now SuspendingContinuation2 extends BaseContinuation. Its constructor takes a SuspendSource plus a BaseContinuation and hands the latter to super. invokeSuspend stores the awaited value in result and carries an override comment naming BaseContinuation. Sibling classes use the same base: ResumeContinuation, ResumableCall, ResumableFlow, StateMachineContinuation2 and ResultContinuation. FileLoadContinuation extends something else again, CoroutineFrame. I want all of them on a single base named ContinuationBase, so the hierarchy reads consistently.

This class only needs three edits: the extends clause, the constructor's parameter type, and the override comment. The body of invokeSuspend, the label sign-bit handling and the controller field stay as they are. Anything that still refers to the old name has to be updated in the same pass, including callers that build this continuation with a BaseContinuation. I also need to check that ContinuationBase still exposes the one-argument super constructor and an invokeSuspend method to override. A compile of the package is the main check here. Beyond that, a test that resumes this continuation should confirm invokeSuspend still records the value in result.